The UDP and TCP command receivers parse the same framing: a two-byte topic length, the topic, a four-byte payload length, then the payload. Both use cryptic local names such as d, zByte, topLen, dByte, tLen, eByte, pByte and pLen, and the same concept gets a different name in each file. This makes the parsing hard to read, review and compare. Readers should be able to see at a glance which bytes are the topic length, the topic and the payload length. Parsing behaviour must not change.

In the UDP task, the loop takes the datagram's buffer as d and copies the first len bytes into data. It reads the two bytes at offset 4 into zByte and converts them to topLen. It rejects topLen if it is not positive or exceeds len - 10, then copies the topic from offset 6. It computes offset as 6 + topLen and reads four bytes at that offset into dByte to get dataLen. The logic is fine, but the names hide the structure. In the TCP task, dByte means the payload itself, while in the UDP task it holds the payload length. That clash between the two readers is exactly what I want to remove.

I am renaming only, not restructuring. I considered pulling the header parsing into a shared helper, since both tasks decode the same fields. The two read paths differ, though: one slices a byte array and the other reads from a stream with per-field error handling. A merge would be a behaviour-bearing refactor, which I am not doing here.

I use one vocabulary in both files: topicLengthBytes, topicLength and payloadLengthBytes. In TCP I also use topicBytes, payloadLength and payloadBytes. In UDP, d becomes packetData. I leave dataLen and offset as they are in UDP because they are already readable. The Chinese comment on the range check mentions the variable by name, so it has to follow the rename to topicLength.

Every bound, comparison, offset and error message must stay identical. That includes `len >= packetData.length`, `topicLength > len - 10` and `dataLen > len - offset - 4`. Existing tests for well-formed frames, too-short packets and out-of-range topic lengths should pass unchanged. No new test is needed.